PriseService.prise takes a CallBackListener but cannot pass it straight to the praise request. It wraps it in a hand-written ResultCallback that only forwards onStart, onSuccess and onFail. The two callback types should be the same thing, so praise callers' listeners reach the request directly without glue code.

Today CallBackListener is its own interface with onStart, onSuccess and onFail. NewsApi.praise expects a ResultCallback, so prise builds an anonymous ResultCallback that forwards each call to the listener. The two interfaces describe the same contract. The listener's doc comment already calls it "the name the live screens use", which points to an alias, not a separate type. Once CallBackListener extends ResultCallback, prise can hand the listener straight to praise, and the ResultCallback import and the final modifier on the parameter can go.

I prefer making CallBackListener a subtype over adding an overload of praise that takes a CallBackListener. The subtype removes the duplication once for every caller. An overload would keep two parallel types around. Existing CallBackListener implementers should still compile unchanged, since they already implement the same three methods, but I should check whether any code relied on the two being distinct types. A test should pin down that prise still drives the listener's onStart, then onSuccess or onFail, for a praise request.